When the device reserves a strip at the bottom of the screen, the game view and its overlays stop above that strip. GlobalNav does not: it still fills the full frame and overlaps the video area below. GlobalNav should stop at the same height as the game so that nothing covers the reserved strip.

In onLayout, when m_isGameLayout is set and Device.HEIGHT_OFFSET is above zero, the super layout is skipped. Only m_gameView and m_gameOverlayGroup are placed by hand, each shortened by HEIGHT_OFFSET, with the video view placed below. Any other child, GlobalNav among them, probably stays at whatever bounds it had from an earlier pass, most likely the full frame height. That is why it extends into the offset area. The fix that matches the existing code is to lay out GlobalNav.instance with the same bounds, guarded by a null check because GlobalNav may not exist yet. Handling it alongside the other two views keeps all three in step. Calling super first would lay out the video view in the wrong place. I will also update the comment to name GlobalNav.

A test should set HEIGHT_OFFSET to some value, say 20, request a layout and draw. It should then assert that the game view, the overlay group and GlobalNav are each the content height minus that offset. Since HEIGHT_OFFSET is a static, the test setup has to reset it to 0 so other tests are not affected.